Several methods carry unexplained "2" suffixes or vague numbered names: the settings color getter, the notification-channel helper, and the two fade-out completion callbacks in the progress view. Give them plain, descriptive names so readers and callers understand what each does, with no change in behavior.

PbaSettings exposes its stored color as getColor2(), which just returns the color field. There is no getColor() beside it to explain the suffix. The list adapter calls it twice: once for the default row's swatch and once for app rows when dynamic color is off. The settings fragment, ProgressNotificationManager and the tests call it too. AppUtils.createNotificationChannel2 has the same unexplained suffix. In LineProgressView, show2 and hide2 are really the end actions of the fade-out started by refresh() and hide(). I am renaming them to onRefreshFadeOutEnd and onFadeOutEnd rather than keeping numbered names, so each name says when it runs.

This is a pure rename, so every call site has to follow, including the method references passed to fadeOut. The adapter logic stays as it is. The default row still hides its swatch under dynamic color, and app rows still resolve dynamic color through AppUtils.getAppPrimaryColor. The existing PbaScreensTest assertions need to switch to getColor() and should still pass unchanged otherwise.